The fission lottery screen still reaches the backend through the old view-model accessor and the old fission-result call. Other screens are moving to the renamed API surface, so this runnable needs to follow. If it does not, it stops compiling and stops requesting the draw result.

Right now FissionDataRunnable builds a params map holding fissionUuid and userRecordUuid. It gets an ActivityApiProvider from viewModel.getApiProvider(), then calls getApi().getFissionResult(params) and wraps a LotteryResultCallback in ApiCallback2. The provider and service methods are being renamed across the app. The lottery load-more path, the help-submit listener, the task list and the wallet screens all switch to viewModel.getApi() plus createApi() or createWalletApi() with new endpoint method names. This class has to line up with that. The fission draw maps to drawFission.

The smallest fix is to change only the accessor and the call names. I keep the same params, the same LotteryResultCallback built with fissionMoney, and the same ApiCallback2 wrapping, so result handling does not move. I still need to check that drawFission takes the same HashMap and returns a call typed for what LotteryResultCallback expects. A test should confirm that running the runnable sends exactly fissionUuid and userRecordUuid to drawFission and routes the response into LotteryResultCallback.